Callers that work with UmUserinfoDomainBean cannot set or read a user's certificate number, taun value, province code, email or company address. Those properties exist only on the subclass UmUserinfoReDomainBean. Code that builds or receives the base bean, for example when registering or updating user info, loses these values. They should be available on UmUserinfoDomainBean itself, with no change to UmUserinfoReDomainBean's behaviour.

Today UmUserinfoDomainBean carries fields such as userinfoTel and companyCode. The five properties userinfoCertNo, userinfoTaun, provinceCode, userinfoEmail and companyAddress are declared privately in UmUserinfoReDomainBean, which extends it. Anything typed as the base bean therefore cannot carry them. I want to move them up into UmUserinfoDomainBean as plain private String fields with standard getters and setters.

Adding them to the base class alone would leave the subclass declaring identically named private fields. Those would hide the parent's, and the subclass accessors would override the parent's. A value set through a base-typed reference would then land in the subclass field, and code in the parent reading its own field would see a different value. So I also delete the duplicate fields and accessors from UmUserinfoReDomainBean and let it inherit them. All five are String in both classes, so subclass callers still compile with the same signatures.

Anything that maps or serializes these beans by field rather than by property still needs a look, because the declaring class changes. A test should set each property through a UmUserinfoReDomainBean and read it back through a UmUserinfoDomainBean reference, and the reverse, expecting the same values.